The conceptual graph data classes (CGObject, CGObjectConnection, and the property, graph and vocabulary types) currently live inside the kernel package, tangled with editor, view and action code. They should sit in their own model package so the data layer is separate from the UI kernel. Every file using these types, including this JGraph editor class, must keep compiling against the new location.

This JGraph editor class imports CGObject and CGObjectConnection from the kernel package, and BooleanProperty, ColorProperty and PositionProperty from kernel.property. Those types are data-model classes, not editor infrastructure. The need is structural: once they move to a dedicated model package, the kernel imports in this file no longer resolve. IndividualTransferable, ProjectEnvironment, PasteAction, ScaleManager, the arrangement classes and LabelUtils stay where they are, so only the data-type imports change here.

I am updating the imports to point straight at fr.prineno.rcr.tallatec.model and model.property instead of leaving re-exports or wildcard imports in kernel. Java has no aliasing, and a shim would keep the old coupling. The class body should not need edits because the simple type names stay the same. The same rewrite has to happen in every other importer: the plugin view handlers, the editor package, and kernel classes that now import model types. In those handlers NestedGraphFactory is also renamed to NGFactory. The check is that the whole project compiles with no remaining kernel.property, kernel.graph or kernel.vocabulary imports, and that editor behaviour is unchanged.